The analytics fragments (leaderboard, the summary-tab chart fragments, and the student summary tab) build their Utils helper by casting the host to FragmentActivity. Utils should be buildable from the host as a plain Context, so these fragments stop depending on that cast.

Each of these fragments sets context from getActivity() in its view-creation method, then builds Utils by casting that context to FragmentActivity. The unit-blooms fragment even carries a comment saying any other host fails the cast. The cast exists only because Utils is typed to take a FragmentActivity. That ties every caller to a concrete host class just to reach what is probably plain Context behaviour. I would rather widen what Utils accepts than keep the casts or add a guard at each call site. Guards would repeat across six fragments and still leave the coupling inside Utils.

So Utils' constructor needs to take a Context, and whatever it uses internally still needs a look for anything activity-specific. With that in place, each fragment passes context directly and drops its now-unused FragmentActivity import. The outdated comment goes too. getActivity() can return null, and that case behaves the same with or without the cast, so I leave it alone. A test should build each fragment's view and check that Utils is created from the host context without error.